The stock state screen's title tap does its work (open the only block directly, or show a popup of block names when there are several) inside an anonymous click listener. The shared click dispatcher is moving from static handlers to calling methods on the target screen, and this handler cannot be reached that way. I want the title-tap behaviour callable on the fragment instance, as the other screens are getting, with the result unchanged for one, several or zero blocks, so every screen is wired the same way.

Today `stockStateTitleId`'s listener holds the whole handler. It reads `mTitles.size`. With exactly one title it calls `toBlockPage(mBlockList[0])`. With more than one it builds a `CommonPopupWindow` with a transparent background, `layer_popup_bg` and the `phone_area_popup_text_checked` text colour, and shows it anchored on `stockStateRootLayoutId`, listing `mTitles` with the current title text marked. Picking an entry opens every block whose name matches it, where the name is `blockNameTw` or `blockName` depending on `ThemeUtil.isTW(context)`. With zero titles nothing happens. Because all of this lives in a lambda, nothing outside the fragment can run it.

The dispatcher's comment already says it routes to "handlers" instead of "static handlers", and most of its cases are becoming `((Type) target).method(view)`. So the natural fix is a public instance method on the fragment that takes a `View?`, with the listener delegating to it. That matches what the sibling screens are doing (`onSubmitClick`, `onConfirmClick`, `onSubmitNewMobileClick`). A companion or static helper that takes the fragment, as `BindPhoneFragment` keeps, is possible. But the body depends entirely on instance state (`binding`, `mTitles`, `mBlockList`, `toBlockPage`), so an instance method is simpler and does not widen access to those fields. The method must not be private, because the dispatcher is a Java class in another package.

I move the body verbatim so behaviour does not drift. The `view` parameter goes unused; it exists only so the signature matches the dispatcher. Some quirks carry over untouched. A single title still assumes `mBlockList` has an element at index 0. Duplicate names still open several pages. If `binding` is null, the popup still gets a null anchor and the string "null" as the checked text. Inside the anonymous callback, `context` still resolves to the fragment's context, as before. I am not changing any of these.

The dispatcher case that targets `StockStateFragment` probably still needs a look, to confirm it now calls the instance method rather than a static one that no longer exists. Tests should pin down these cases:
- With one title, `toBlockPage` receives the first block.
- With several titles, the popup appears, and choosing an entry opens exactly the blocks whose localized name matches.
- With zero titles, nothing happens.
- Calling through the dispatcher gives the same result as tapping the view.